In BringOffersfrontInteractor, a new visit-tracking configuration is dropped without any notice unless it has more entries than the current one. Because of this, a later load that keeps or shrinks the entry count never takes effect. The latest loaded configuration should always replace the current one, whatever its size.

Right now `visitTrackingConfiguration` is a `Delegates.vetoable` property, and its predicate accepts a new value only when `new.size > old.size`. Starting from the empty default, the first non-empty map goes through. After that, any map with an equal or smaller number of entries is vetoed with no signal. A map with the same ids but different strings is also vetoed, and so is a reload that removes entries. Callers then keep tracking with stale data. Comparing by size does not tell us whether a map is newer or better.

The fix I want is for every assignment to win. I'm keeping the vetoable delegate with a predicate that always returns true, and rewriting the KDoc to match. I could switch to a plain property or a content comparison, but assign-always is the behaviour we want. One result is that assigning an empty map now clears the configuration, which I think is correct for a reload.

Tests should cover three cases: a two-entry map replaced by a different two-entry map, replacement by a smaller map, and replacement by an empty map. I still need to check callers for any that relied on the old grow-only rule.